The null checks in ActionClickListener's observer callback call an Intrinsics method whose name is unreadable, so nobody can tell what the check does. The calls should use a clear, descriptive name that matches the other listeners, so the code can be read and maintained.

The observer callback in ActionClickListener checks two values through the same unclearly named Intrinsics method. The first is the FeedController host, passed with an empty string. The second is the decoded string, passed with a second decoded string as its label. Judging by the arguments, this is a not-null parameter check. I plan to rename both calls to checkNotNullParameter and leave the arguments, the order of statements and everything else alone, including the encoded byte tables. The callback's logic stays the same. Only the method name at these two sites changes.

Editing just this file is not enough. The same unclear name appears in SlideClickListener, AnimationFragment, AdShowFunction and TabClickRunnable. A second unclear name, which fits throwUninitializedPropertyAccessException, appears in TabClickRunnable and ViewVisibilityListener. All of them should be renamed together, so no call site is left pointing at a name that no longer resolves. Before I finish, I still need to check that Intrinsics really exposes these names. A test should confirm that the project compiles and that the callback still behaves as before, probably by throwing when the host is null.